Visibility calls across the app's adapters and click listeners pass bare integers, 0 and 8, to setVisibility. In NordevioAdapter, position 0 shows one frame and hides the other, and every later position swaps them. Both the item binding and the CategoryViewHolder binding follow this pattern. With raw numbers, a reader has to remember what 0 and 8 mean to follow that logic, and several places carry comments that only translate them. The calls should say visible or gone directly, with no change in behaviour.

In NordevioAdapter's bind logic, both branches (the first item binding and the categoryBinding held by CategoryViewHolder) check position == 0. At 0 they make frame d visible and frame c gone. Otherwise they do the reverse and go on to load images: the layered images through ViewUtils.prepare and Glide for the first binding, and a category preview built from the comma-separated images of the entry at position - 1. The visibility arguments are literal 0 and 8. They behave correctly, but the intent is hidden. The comment above the block already speaks of showing and hiding, so the code should say the same thing.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the framework's own constants with the same values, so nothing changes at runtime. I considered a small helper that toggles the pair of frames, since the same swap appears twice here. I'm leaving that aside because the goal is readability at the call site, and the same literal-to-constant replacement is being made across other adapters and listeners (TshirtAdapter, CouponAdapter, OrderListAdapter, LoginResultObserver and others). A uniform mechanical change is easier to review than a new abstraction. I need to make sure android.view.View is imported in this file. It is probably already present because the adapter deals with views, but I should confirm it, as LoginResultObserver needed the import added. I must not swap any 0 and 8 pair while editing.

Since behaviour is identical, a test only needs to pin down the existing contract: binding position 0 leaves d VISIBLE and c GONE, and binding a later position gives d GONE and c VISIBLE. Binding a recycled holder at 0 after a later position should restore the first state, in both the first binding branch and the category branch.